The splash screen test only checks that the app ends up on login showing "Version: 1.20". It never looks at the splash screen itself, so a lost custom font on the loading text, or a splash that jumps to login too early or never leaves, would go unnoticed. The test should cover the splash's font and when it hands over to login.

Today the test calls startApp(), which probably builds the splash, runs the main looper until login starts, and returns the login activity. That is fine for the version check, but the splash instance is never exposed, so its views and timing can't be asserted. I'll build SplashActivity myself with Robolectric.buildActivity(...).setup() so I hold the instance. For the font, I'll check that txtLoading's typeface is not Typeface.DEFAULT. That proves a custom face was applied without tying the test to one Typeface object, which would be brittle under Robolectric's font loading.

For the timing, I'll advance the paused main looper with idleFor: after 1500 ms, getNextStartedActivity must still be null; after another 500 ms, next(splash, LoginActivity.class) should find login. Together these bound the handover between 1.5 s and 2 s. The window is deliberately loose so a small tweak to the splash delay doesn't break it, but an immediate or missing handover does. Because the test method's name and focus change, I'll rename it to describe the font and timing checks. The version assertion on txtVersion stays as it is. I need imports for Looper, Duration, TextView, Typeface, Robolectric and the new assertions. Separately, I'm moving the row helper into AppTestBase so other screen tests can reuse it.